When the phone client is started stand-alone with a SIP profile file (`-u`) and a PBX entries file (`-c`), saving the configuration writes the profile XML over the PBX file instead of the profile file. The PBX file is corrupted and the profile edits go to the wrong place. The PBX profile choice in a new SIP profile's panel also has no PBX names to offer. Saving must leave the PBX file byte-for-byte intact and write the profiles, including the chosen PBX name, to the `-u` file. This must also work when the profile list is empty.

In the argument loop, `strg_save_path` is assigned while handling `-c`, the PBX entries file. The `-u` branch loads the SIP profile file but never records its path. The save routine later writes `str_to_save` to `strg_save_path`, so a stand-alone save ends up in the PBX file. The fix is to move the assignment into the `-u` branch. The `-u` file is the one this GUI edits. The PBX file is only reference data for it.

With `-c`, the code builds `dsl_ud_pbx`, sets its corrected `pbx_entries` object, and adds it to `dsl_list_userdata`. It does not fill `strr_entry_names` and `strr_entry_infos`. Those two fields are probably what populates the PBX combo in the profile panel. In this start mode the combo therefore has nothing to select. I want to run the existing name reader, `m_read_pbx_names`, over the corrected entries straight after `set_ds_object`. That way the names match exactly what was stored. I still need to confirm that the reader returns the names-and-infos pair in that order.

On save, the `hobphoneconfig` XML is produced only when `m_get_profiles()` is non-null. If that method returns null for an empty profile set, a stand-alone user could never save a configuration with no profiles. I will let the branch run whenever the client was not started as a satellite. That probably means `sip_profile` must accept a null list; that still needs a look. Satellite behaviour does not change.

While I am in this code, the `FileOutputStream` leaks if `write` throws. Try-with-resources closes it in every case. In the other files, the tree renderers call `setEnabled` on the shared renderer instead of on the fresh panel they return. In `jp_profile`, a PBX name that is not in the combo leaves the previous selection in place. I plan to clear the selection first so that `m_prove` reports the unknown name. The test should start stand-alone with `-u` pointing at a minimal profile file and `-c` at a PBX file. It should add a profile, pick `pbx2`, save, and confirm OK. It then checks that the PBX file is unchanged and that the profile file contains both the profile name and `pbx2`.